Saving a lead that references a product wipes out the stored exhibitor product's details. The lead arrives carrying products that hold only their ids. After the save, the stored product has lost its name and images. Registering a lead must leave the existing product records intact.

Today `LeadDao.saveRegistration` gives a new lead a temporary negative id and then passes the whole lead to `RealmSingleton.insertObjectSyncT`. The lead's `exhibitorProducts` are stubs that carry only `exhibitorProductId`. The insert probably cascades into those nested objects and overwrites the stored `RMExhibitorProduct` rows with the empty stubs, which would clear their name and images. I considered copying the full product into the lead before saving, but that rewrites data the lead doesn't own. It is better to link the lead to the managed products. So inside one `executeTransaction` I compute the temporary id, swap each stub for the stored product found by `exhibitorProductId`, and then `insertOrUpdate` the lead. Ids with no stored product are dropped rather than created as blanks.

In `LeadTest`, after the existing backend assertions, the test should load product 503 from Realm. It should check that the product is still "Calm Cream" and still has its one image.